The explore-courses reply model types its categories and courses with the generic Category and Course classes, but the backend's explore reply has a different shape. Gson fills these lists wrongly or leaves them incomplete, so the explore screen cannot read the data. The model's field types should match what the backend actually sends.

ExploreCourseDataModel holds ArrayList<Category> categories and ArrayList<Course> courses, along with a hasMore flag and plain getters. Gson binds the reply by field name and reads each value as its field's type. That means the element classes have to mirror the JSON for each list. Several reply models in the package are getting the same correction: CategoryListResponse2, CourseDataResponse and the category lists inside Course and CourseItem. So the problem is probably that one shared Category/Course pair was used everywhere, even though each endpoint returns its own structure. For the explore reply, I am retyping categories to CourseDictionary.CatSegrationData and courses to CourseItem, and the imports change to match. I am not widening Category to cover every shape, because that class would end up as a grab-bag of fields that only some endpoints send.

The getters change their return types too. Every caller of getCategories() and getCourses() on this model, such as adapters and view models, needs a look and an update, because code that expects Category or Course will stop compiling. hasMore stays the same. A test should deserialize a sample explore reply and check that categories come back as CatSegrationData and courses as CourseItem, with their fields filled, including hasMore.